The test of how the wait coefficient and vector weights change type 1's choice does more than its name promises. It checks the same choice for the matrix-weight router, the per-type router and two vector-router setups. The suite is being trimmed across several test classes to leave one clear case per behaviour. This test should keep only the per-type coefficient case and the vector type-part case that flip the choice, so its intent reads at a glance.

Right now waitCoefficientAndVectorWeightsChangeTheChoice makes four assertions. The first builds a WeightRouting.WeightRouter with a coefficient matrix where b = 3 for type 1, so 3 * 8 > 9 gives a start of 10. The second repeats that case through WeightRoutingSimple.WeightRouterSimple with one coefficient per type. The third uses WeightRoutingVector.WeightRouterVector with a type part of 5 for type 1, which also gives 10. The fourth uses the same vector router with a type part of 0.5, which gives 11. The matrix case and the per-type case show the same effect, and the 0.5 case only shows that a small type part leaves the choice as it was.

I will drop the matrix-router assertion and fold its comment into the per-type one, so the comment still explains the 3 * 8 > 9 reasoning and names WeightRouterSimple. I will also drop the 0.5 vector case and keep the type-part-of-5 case. That leaves one assertion per router kind, each showing the choice moving to 10. Before I remove them, I should check whether the matrix WeightRouter and the unchanged choice of 11 are probably covered elsewhere in this class, so their coverage is not lost. The other tests and the typeOneStart helper stay untouched.